The SKU body row binding still sets the quantity layout's colour background through project-local helpers, ColorAdapter and DrawableBindingAdapter in ui.binding. Related bindings are moving off those helpers. This row should fill its background from the colour with the standard data binding adapters, and look the same as before.

In executeBindings, when the dirty mask 5 matches, SkuBodyItemBinding2 turns quantityLayoutColor into a drawable with ColorAdapter.getColorDrawable. It then applies it with DrawableBindingAdapter.setBackground. In the same block it sets the stock, summary and price texts through TextViewBindings. Other bindings in the project are dropping the custom drawable helpers in favour of androidx.databinding.adapters.ViewBindingAdapter and AppCompat resource loading. This file is one of the last to still import the ui.binding colour and drawable adapters. I'll swap to ViewBindingAdapter.setBackground and Converters.convertColorToDrawable, which is the pair the data binding library itself uses for a colour-to-background binding.

TextViewBindings stays, because it is still used here and elsewhere. The click wiring through PositionClickListener and IndexedItemCallback is untouched. Whether ColorAdapter and DrawableBindingAdapter can then be deleted depends on their remaining callers, which I still need to check. A test should bind a colour and assert that the quantity layout's background is a ColorDrawable of that colour, and that it updates only when bit 1 or bit 4 of the dirty flags is set.